In the trip-editing screen, tapping "Ok" on the route change confirmation dialog does nothing, and the pending route change is never applied. The dialog reports that button as a neutral click, not a positive one. Tapping Ok should apply the change and then clear the pending actions, as intended.

Right now the activity overrides onPositiveClicked and, when listenerId is ROUTE_CHANGE_DIALOG_ID, runs okAction and clears the pending actions. The route change dialog's Ok button is delivered as a neutral click, though, so that branch never runs. The change is silently dropped, and okAction stays set until some other result clears it. The fix is to handle the Ok result in onNeutralClicked, still calling the super method first and keeping the same body. I'm moving the handler instead of adding a second one. If both positive and neutral handled the same action, a dialog that ever sent both would still run it only once, because the first handler clears okAction. The class comment and method doc also need rewording so they say Ok, neutral, rather than Positive.

The negative and cancel handlers probably stay as they are, but I still need to confirm that other dialogs in this activity don't depend on the old positive override. I should also check how the dialog builder labels its buttons. A test should show that a neutral click with ROUTE_CHANGE_DIALOG_ID runs okAction exactly once and clears it. A second neutral click must not replay it, and a neutral click with a different listenerId must leave the pending actions alone.